The install guide screen reaches its fragment manager and transactions through short, opaque calls (z(), j(), x(), c(), g(), i(), d0(), I0()) that tell a reader nothing about what happens. This makes the step navigation and back handling hard to follow and risky to change. The same kind of cleanup is being applied across the onboarding and Wi-Fi setup screens. The code should use the standard, readable AndroidX fragment API names, and behaviour must stay exactly as it is.

Right now the activity counts back-stack entries through z().d0() to decide whether a previous step exists (more than 1 means yes). It pops with z().I0(). It shows a step by either re-showing an already added fragment or adding it to R.id.content under a tag and pushing that tag on the back stack, all inside a try that logs and swallows IllegalStateException. The short names are unclear, and I read them by the roles they play. z() is the support fragment manager, d0() the back-stack entry count, I0() popBackStack, j() beginTransaction, x() show, c() add with container and tag, g() addToBackStack, and i() a plain commit.

The key detail is commit versus the state-loss variant. Other screens call j() on a transaction, which maps to commitAllowingStateLoss. Here i() is the ordinary commit, so I keep commit. That keeps the existing IllegalStateException catch meaningful, and the "> 1" threshold stays untouched. This is a rename only, so I don't restructure the show/add branches. WifiSettingActivity's replaceFragment has the same shape and gets the same mapping. A test should check that back with two entries pops and with one entry finishes, and that a second call for an already added fragment shows it without adding another back-stack entry.